The profile, search and viewer screen tests cast their view bindings to classes in an `app.databinding2` package, with names like `SearchFragmentBinding2`. The screens' binding classes belong under `app.databinding`, so these tests no longer line up with what the app builds and cannot drive the screens. I want every test that reaches into a screen through its binding to use the `app.databinding` classes. That includes the advanced profile rows, each section's add button, the department and patent forms, the search form, and the photo and video viewers. Those end-to-end flows must keep running against the real screens.

Today the profile jobs test gets each screen's binding with `DataBindingUtil.getBinding` or `findBinding` and casts it to a type under `app.databinding2`. The same holds for the search form test, the providers and favourites test and the viewer jobs test. The casts cover `ProfileFragmentBinding` and `AdvanceProfileBinding` and the section bindings: `VolunteeringBinding`, `ExperienceFragmentBinding`, `EducationBinding`, `ProjectBinding`, `CourseFragmentBindingImpl`, `LanguageSkillBinding`, `CertificateBinding`, `LicenseBinding`, `ProductBinding`, `DepartmentBinding`, `PatentBinding` and `UserServicesBinding`. They also cover the department and patent action forms, `PhotoFullScreenBinding`, `VideoViewBinding`, and a search binding called `SearchFragmentBinding2`. Through these the tests reach views such as `iconExtra`, `layout16`, `fab`, `addFab`, `addButton`, `mAddButton`, `applyFilterButton` and `labelEleven`.

The bindings the screens use live in `app.databinding`, and that is where the department and license base bindings sit. The `databinding2` references therefore point at a package the tests should not depend on. At best they compile against a stale copy. At worst the cast target differs from what the layout inflates and the test fails before it reaches its real assertion. The fix is to make every cast and each of the three imports name the `app.databinding` classes.

I am keeping the fully qualified names inline rather than adding imports. The file already writes them that way everywhere except `ProfileFragmentBinding`, whose import just changes package. That keeps each call site readable and the edit narrow. I also will not bridge the old names with subclasses or aliases in a second package. That would leave two parallel sets of binding types, and `getBinding` would return only one of them.

The search binding needs care because its name changes, not just its package. The tests call `labelEleven` and, in the favourites test, `onItemClick(1, null)` on the object `findBinding` returns for `search_main_container`. Casting to `SearchFragmentBindingImpl` matches the concrete class and gives access to both members. Casting to an abstract base might not expose `onItemClick`, so the concrete type is the right target. `CourseFragmentBindingImpl` already follows this pattern, and only its package moves.

For every other binding, the `app.databinding` class must expose the same field names the tests use. `DepartmentBinding` and `LicenseBinding` both declare `addButton`, which the department and license tests click. I still need to check the rest, for example `fab` on `VolunteeringBinding` and `layout12` on `AdvanceProfileBinding`. Both `DepartmentBinding` and `LicenseBinding` take several plain `View` constructor parameters in an order that differs from their field order. A swapped argument in the subclass would still compile and would bind the wrong view. Only a run would catch it.

These tests are what should pin this down, not a new one. `cardiologyForm` clicks `addButton` and waits for `DEPARTMENT_ACTION`. The license test opens its add dialog from `addButton`. `openSection` walks the advanced profile rows. The row-tag loop maps each `layoutN` to its fragment tag. The search tests click `labelEleven` and wait for `SEARCH_RESULT`. If each of these still reaches its target screen, the bindings are wired to the right views. The viewer test's share and "Open in browser" menus confirm `imageView` and `thumbnailView` on the photo and video bindings.